The local variable in MobileNetManager that holds the resolved numeric address is named `paramAddress`. That name makes it look like a method parameter when it is a value computed inside the method, which misleads readers. It should get a plain name, and behaviour must stay exactly as it is.

The method first resolves the host with HostResolver.resolveHost. It falls back to the raw host string when that result is empty, and turns the string into an int with HostResolver.resolveAddress. If the int is not -1, it polls up to 3 times at 1 s intervals and then calls connectivityManager.requestRouteToHost with TYPE_MOBILE_HIPRI. Otherwise it returns false. The int is a local computed in the method, yet it is called `paramAddress`, as if it were passed in. That is the only issue. I'm renaming it to `address`. No more elaborate name is needed, since the comment just above already explains where the number comes from.

The variable is used in three places: its declaration, the -1 check, and the requestRouteToHost argument. All three have to change together, and nothing outside the method refers to it. The logic, the polling loop and the return values stay the same. No new test is needed. Existing tests covering both the -1 path and the route request should still pass unchanged.